The view-ID holder for the order editor has a meaningless name, GalriRiaIds, so nobody reading the surcharge adapter or the editor fragment can tell what it holds. Give it a name that says it holds the order editor's view IDs, and update every user. The IDs themselves and all behaviour must stay the same.

SurchargeAdapter.onCreateViewHolder inflates the custom surcharge item. It then looks up the divider and the price input by IDs from GalriRiaIds, through o_2.a. It builds the holder only when both views are found, and keeps the ID of the view being looked up so that a missing one can be reported. OrderEditorFragment reads its fragment IDs from the same class. The name is unclear and says nothing of the order editor, which sits beside OrderEditorLayoutIds. I rename the class to OrderEditorIds, next to the layout holder. Its fields, such as view_order_editor_menu_remove_product, stay static non-final ints with the same values.

Here only the import and the two viewId assignments change. The lookup order, the null checks and the SummaryBinding construction stay untouched. Every other file that imports the old name has to move too, the fragment among them. I will search for leftover references so the build does not break. Because nothing changes at runtime, a compile plus the existing tests covering the surcharge list and the editor fragment should be enough.